The store screen's layout code has drifted from the rest of the store module. The pieces that build the ad area, the "Try it out" and "Refresh" buttons and their labels still call the old density-conversion helper and tag the two buttons with old view-id names, while the fragment and the other builders use the consolidated helper and id constants. The fragment's click handling and view lookups no longer line up with these buttons. The wanted outcome: this layout code uses the same helper and ids as everything else, so it builds and the refresh button works again. Sizes and appearance must not change.

This class builds the lower part of the store page by hand. It creates an ad view 150dp tall, a row of two rounded buttons under it with 14dp margins, and a small red "Ad" label. Each button is a horizontal LinearLayout 130dp by 30dp with a 5dp corner radius, plus an icon and a white text label. Every dp value goes through DensityUtil.dp2px. The "Try it out" button gets ViewIds.TRY_IT_OUT_BUTTON and the "Refresh" button gets ViewIds.REFRESH_BUTTON.

The rest of the store code has moved on. StoreLayoutBuilder and ItemAdapter now call DensityUtil.dipToPx. StoreFragment computes its 150dp ad height with dipToPx too. More importantly, StoreFragment's onClick now compares the clicked id with ViewIds.AD_CLOSE_BUTTON_ID to call presenter.initStoreAd(). That is the refresh action, and REFRESH_BUTTON is no longer what it checks. Left alone, this file probably stops compiling once the old helper name and old id constants are gone. Even if it did compile, a tap on the refresh button would fall through every branch of onClick and do nothing.

So I'm renaming the calls, not changing any behaviour. Every dp2px call in buildButtons, both label builders, and the ad/label section becomes dipToPx, with the same arguments. The refresh button takes AD_CLOSE_BUTTON_ID so the fragment's check matches it. The try-it-out button takes AD_CONTENT_ID. The fragment looks up a placeholder view by id in onViewCreated, so I need to confirm that lookup uses the same constant; otherwise placeholderView comes back null and presenter.getStoreAd().bindView receives nothing. I could keep the old constants as aliases in ViewIds so this file would need no edits. But that leaves two names for one id, and the other builders have clearly chosen the new names. One vocabulary is the point.

Edge cases. dipToPx must round the same way dp2px did, or the 1dp-scale sizes like the 2dp label padding and 5dp radius could shift by a pixel on some densities. I still need to read its implementation to confirm that. The ids must also stay unique within this RelativeLayout: adView uses ViewIds.AD_VIEW and the button row is positioned with addRule(3, adView.getId()). If AD_CONTENT_ID or AD_CLOSE_BUTTON_ID happened to equal AD_VIEW, the relative rules and the findViewById calls would resolve to the wrong view. The refresh button also depends on addRule(11) to align right, and that is unchanged. The API-16 branch that chooses between setBackground and the older call stays as it is.

Other places must agree as well. StoreFragment's onClick and onViewCreated, ViewIds itself, and anything else that listens for the button ids all need a look. I also want a project-wide search for lingering dp2px or DensityUtils references, and for TRY_IT_OUT_BUTTON and REFRESH_BUTTON, so none survive.

For a test, I'd inflate this layout in an instrumentation or Robolectric test. It should check that the view found by AD_CLOSE_BUTTON_ID is the refresh button and that clicking it reaches initStoreAd. It should check that the view the fragment uses as its placeholder is found and is the try-it-out button. It should also check that the ad view's height and the buttons' pixel sizes at a fixed density are the same as the old helper produced.